A JSON service registry whose source is an empty string fails instead of behaving like an unset one. This happens whether the string comes from an app-config key that is present but blank or is passed in directly. An empty registry value should produce an empty registry, the same way a missing key already does, so a blank config entry doesn't break startup.

Today the app-config constructor of JsonServiceRegistry reads the key with appConfig.getString. It substitutes S_EMPTY_JSONSERVICEREGISTRY and logs a warning only when the result is null. A key set to "" slips past that check and goes to convertJsonRegistry. That call probably throws, since an empty string is not a valid JSON array. The string constructor applies no fallback at all, so "" (or null) goes straight into parsing. I want both paths to treat null and empty the same way. Strings.isNullOrEmpty in the existing check covers the config case and keeps the warning. In the string constructor I apply the same fallback before conversion rather than catching a parse failure. Catching would also hide real malformed input, which should still throw.

Whitespace-only input stays as it is. I'm only widening the check to empty. The tests should cover a present-but-empty config key and a direct "" constructor argument, and both should yield an empty fetched registry. The existing checks for an unset key and for a truncated JSON string throwing RuntimeException should still pass.